If the user leaves an order tab before a network request for that tab finishes, its progress dialog is never closed. The reply arrives, sees that the fragment is detached, and returns early. The spinner stays stuck on screen. Any late reply should still close its dialog, even though it draws nothing.

In OrderFrag_Pay, each onSuccess callback first checks whether getActivity() is null and returns at once if so. That guard skips any use of a detached fragment, but the same early return also skips the point where the loading dialog would normally be closed. So the order-list request leaves `dialog` open, and the two order-action requests leave `orderDialog` open. The fix is to call dismiss on the matching dialog just before the early return. I keep the early return itself, because the rest of the handler probably needs a live activity. I'm not moving dismissal into a finally block or a shared helper, because the handlers differ in shape and the smaller edit keeps behaviour plain.

The other order fragments (All, GetGoods, Say, WaitGet) share this pattern, so they get the same treatment. SecFrag_Select returns early on getView() == null, and there the dialog reference may be null, so it needs a null check first. It is worth checking whether onFailure has the same gap. A test should finish a request after detaching the fragment and assert that the dialog is no longer showing.